The vacation-cancel (销假) application list adapter is out of step with the shared apply-list base adapter and the other apply lists. It hooks into the base through unclearly named methods, `M` and `A`, rather than the base's item-click and bind entry points. It also adds its detail rows to `contentLayout` instead of the container the base clears before each bind. As a result, rows can pile up on recycled items, or the adapter may not build at all. Cancel list items should bind, show their detail rows and navigate on tap in the same way as the other apply lists.

Today `VocationCancelAdapter` passes its click lambda to a method called `M` in its constructor. It binds by overriding `A` and calling `super.A`. These names are unclear, and nothing ties them to the hooks `ApplyDataAdapter` actually exposes. In the bind, it fills in title, time and submitter. It then appends rows to `holder.getBinding().contentLayout` using `createItemTextView` and `ApplyDataAdapter.createItemTextView$default`. The base bind, however, calls `statusContainer.removeAllViews()` before a row is bound. Rows added to `contentLayout` are never cleared there, so a recycled holder would probably keep stale rows. That assumes `contentLayout` is still in the binding at all, which I need to check.

The fix is to route this adapter through the same hooks as the rest. I register the click handler with `setOnItemClickListener` and override `onBindViewHolder`, calling through to `super.onBindViewHolder` so the avatar load and container reset still run. Every row goes into `statusContainer`, built with `itemTextView` or `ApplyDataAdapter.itemTextView$default`. `WorkOutDataAdapter` and `AskLeaverDataAdapter` are moving to exactly these names in the same change. Matching them keeps the base class the single place that owns clearing, and avoids a second clearing path inside this adapter. Keeping `contentLayout` and clearing it locally would be the alternative, but it would leave this adapter behaving differently from its siblings.

The content logic stays the same. If `getCancelTimeDetail()` is non-null and non-empty, one "销假明细：" row is added, with the explicit third argument `true`. Otherwise, whether the value is null or empty, separate "开始时间：" and "结束时间：" rows are added. The "销假事由：" row is always appended last, and the values pass through `StringDefaultsKt.nullToEmpty`. The click handler still navigates when the item or id is null, using "" as the id. A null item in bind skips all the text and rows.

Other places that call `createItemTextView` or reference `contentLayout` probably need the same rename, and I should search for them. A test should bind the same holder twice: first with a non-empty cancel detail, then with an empty one. It should assert that `statusContainer` ends up holding exactly three rows (start, end, reason) in that order, and two rows in the non-empty case. It should also cover a null cancel detail, and clicking an item whose id is null.